CacheKeyHelper in the user module still depends on the old shared configuration and error-reporting packages, which no longer line up with the app's current setup. It should use the app's current configuration and error reporter so the module builds against the current dependencies. The CDN-availability check must keep working.

CacheKeyHelper imports AppConfiguration from shared.base.core.config and ErrorReporter from shared.base.tools.logging. It asks meldaLioManager.cdn.isEnabled() as a function call before checking that countryCode, siteCode and languageCode are all non-null. Other files in the module are already being moved onto config.BackOfficeConstants, imported under the AppConfiguration alias (HeaderInterceptor is one), and onto the app-level ErrorReporter. So this class needs the same treatment. Aliasing the import keeps the constructor and field types unchanged, so the file barely changes. In the same pass, the cdn flag on the MeldaLio side is probably exposed as a property now, so isCdnAvailable has to read isEnabled without calling it.

Anything else in CacheKeyHelper that reads members of AppConfiguration still needs a look, because BackOfficeConstants may name them differently, as it does with channelName. The same goes for uses of ErrorReporter's API. The result of isCdnAvailable must stay the same. A test should pin it down: true only when cdn is enabled and all three codes are present, and false when any one of them is null.